Once playback has been stopped, a headset's play/pause button should still wake the player. Today nothing checks this path. The media button broadcast has to reach the app's media button receiver. That receiver then has to connect to the player service as a media browser so the key press gets passed on. Without coverage, a broken receiver declaration or connection would go unnoticed, and users' headset buttons would silently do nothing after a stop.

The play-station test already follows a tap on a station from the main screen. It checks that MyPlayerService plays it, that the session and notification reflect this, and that the notification's STOP action leaves the state at STATE_STOPPED with playbackState at 0. That stopped state is a natural place to exercise the headset path, because after a stop the session may no longer receive the key directly. The button then goes through the app's media button receiver, which the comment calls RemoteReceiver. Whether that receiver is declared for ACTION_MEDIA_BUTTON in the manifest still needs a look. I will extend this test rather than write a new one, so the stop has really happened first. I will also mention the headset case in the class's javadoc.

The test first drains every service start recorded so far from shadowOf(app), so the next started service can only come from the broadcast. It then sends an ACTION_MEDIA_BUTTON intent limited to the app's own package, carrying an ACTION_DOWN KEYCODE_MEDIA_PLAY_PAUSE KeyEvent, and idles the main looper. I prefer this to calling the receiver directly because it also proves the receiver is registered. What the test should pin down is that some service was started, with a clear message if not, and that its action is android.media.browse.MediaBrowserService. That action shows the receiver bound to the player as a media browser instead of, say, starting it with a raw intent. Checking that playback actually resumes would depend on the browser connection completing under Robolectric, so I stop at the connection attempt.